The trade input card, covering both TradeInputFields and ShimmerTradeInput, refers to the modifier and keyboard controller types through opaque names: androidx.compose.ui.e_2 for the modifier and n1_2 for the keyboard controller. The price alert form, the futures listing and its item renderer use the same names, and some of those files also use h0.q_2 and h0.j_2 for the focus types. Readers cannot tell what these parameters and values are. The wanted outcome is that these spots use the readable Compose type names. Behaviour, signatures in meaning, and defaulting logic should stay exactly as they are, so the code is easier to read and maintain.

In this file, TradeInputFields and ShimmerTradeInput each take a modifier typed as androidx.compose.ui.e_2?. Each keeps a currentModifier of that type and, when the defaults bit is set, replaces it with androidx.compose.ui.e_2.a_2.b. TradeInputFields also reads the keyboard controller from q0_2.m_3 and casts it to n1_2, and the inner column starts from the same e_2.a_2.b base before padding it by 16f. The names say nothing. Given how they are used, e_2 is plainly Modifier and n1_2 is the SoftwareKeyboardController read from the composition local.

My plan is to refer to these types by their Compose names, Modifier and SoftwareKeyboardController. I import them at the top and drop the import of n1_2, since nothing in this file needs it any more. I am deliberately not touching the other opaque names in the same statements: q0_2.m_3, a_2, the .b member and androidx.compose.foundation.layout.e_2.f. Renaming them would widen the change. It would also need certainty about what each member is, and I would rather keep this to type references whose meaning is unambiguous from usage. Modifier.a_2.b keeps exactly the same access path, so the default modifier value is unchanged. The keyboard cast stays non-null here, unlike in the price alert form, which casts to SoftwareKeyboardController?. I keep each file's nullability as it is.

A few details matter. The defaulting logic around modifierDefault uses 0x10000 in TradeInputFields, with dirty1 getting 0x180000, and 4 in ShimmerTradeInput, with dirty getting 0x180. I leave it untouched, along with the comments about when defaults are substituted relative to the skip test. The explicit-null items path still throws at currentItems!!. That path is unrelated to this rename, and I do not alter it.

The same rename has to happen consistently elsewhere. The price alert form, FuturesListingComponent and FuturesListingItemRenderer change their modifier parameters and default values to Modifier and their keyboard casts and fields to SoftwareKeyboardController. In those files the focus requester type becomes FocusRequester, including the remembered-instance construction. In FuturesListingComponent the focus manager cast becomes FocusManager. Callers that pass modifiers into these composables should probably already see the same type. Any file still importing n1_2 or naming androidx.compose.ui.e_2 needs a look so the two spellings do not coexist.

Since this is a type-name change, the main check is that everything compiles and that composition behaves as before. A test should pin down that TradeInputFields with the modifier default bit set still receives the base Modifier value. It should also check that the keyboard controller cast succeeds under a normal composition. For ShimmerTradeInput, a test should confirm that the defaulted modifier reaching Cards.card is unchanged.